The shared list-adapter base class is called BaseListAdapter2. The "2" suffix says nothing about what the class does, so readers can't tell it apart from other adapter bases. Give it a descriptive name that says it is a data-binding adapter holding a typed list. Every adapter that extends it, including PictureAdapter, must keep working.

PictureAdapter extends BaseListAdapter2<BankProof>. That base class extends BaseDataBindingAdapter and keeps a List<T> mData, initialised to an empty ArrayList. The class works, but the name is the problem. "2" only says it came after something else. It doesn't say that the class adds typed list storage on top of the data-binding adapter. Renaming the class to BaseDataBindingListAdapter, with its constructor renamed to match, puts that relationship in the name. The new name sits next to BaseDataBindingAdapter, which is already imported here.

This is a pure rename. In this file I only change the import and the extends clause. BankProof stays as the type argument. Every other subclass needs the same edit: CollectInfoAdapter, AreaAdapter, PayInfoAdapter, CountryCodeAdapter, BankListAdapter, ReceiptPreviewAdapter, and the rest. Several of them extend the raw type without a type argument, and I leave that as it is. After the edits I will search the whole project for any remaining reference to BaseListAdapter2. A full compile is the real test, because behaviour should not change.